Several of the generated Java classes for our Ruby scripts, this domain model class among them, do not build with the standard Java compiler. References to JRuby's nested jump exception classes are spelled in a form javac rejects. The `rest` attribute of `@JRubyMethod` is given integer values where the annotation expects a boolean. Until these sources compile, the precompiled classes cannot be built or shipped, and the app falls back to nothing for these scripts. The classes should compile cleanly and behave exactly as intended, with no change to method names, arities or logic.

The class imports `org.jruby.exceptions.JumpException$RedoJump` and catches `JumpException$RedoJump` inside the `while (true)` retry loops of `purge_unpopulated_domains` and the block body near the `returnJump` call. To javac, the `$` form is just an identifier that names no class in that package, so the import fails and so does every catch clause that uses it. Nested classes have to be written as `Outer.Inner` in source. So I'll import `org.jruby.exceptions.JumpException` and catch `JumpException.RedoJump`. That keeps the intent: a redo jump restarts the loop body, and anything else propagates.

The second blocker is the annotations. Every `@JRubyMethod` here passes `rest = -1`, or `rest = -2` on `__file__`. The replacement values are `true` and `false`, so the annotation's `rest` element is probably declared boolean, and an int literal there is a compile error. I still want to confirm the declaration in the JRuby version we build against. The only question is which integer maps to which boolean. `__file__` carries -2, and it is the one annotated method whose signature takes `IRubyObject[] args`, which is a genuine rest-args entry point, so it becomes `rest = true`. All the others carry -1. They take either no arguments or one fixed argument (`find_for_name`, `edit_domain_link`). Their array-taking variants call `RuntimeHelpers.checkArgumentCount(context, args, 0)` or `1` and then delegate. So they become `rest = false`. The `required` and `optional` values stay as they are.

I considered a fully qualified name in each catch instead of the import. That works too, but importing the outer class and qualifying the nested one reads better. It also covers every nested type with a single import, which matters in sibling classes that need both `RedoJump` and `FlowControlException`. Importing `JumpException.RedoJump` directly is another option. It would need one import per nested type, though, and I'd rather have one consistent pattern across all these generated classes.

Other classes built the same way have the same two defects, so the fix has to go to all of them. Some also reference `JumpException$FlowControlException` in rescue handlers, where it is caught and rethrown ahead of a generic `Throwable` catch. That ordering has to survive: flow-control exceptions must still bypass the rescue logic. Some classes name their parameters differently (`self`, `$self`, `script`), so a blind text replacement is fine for the `$RedoJump`/`$FlowControlException` spellings. The `rest` values, though, need the -2/-1 reading checked against each method's signature rather than assumed. I'll grep the whole tree for `JumpException$` and `rest = -` afterward to be sure none are left.

Edge cases are few, since the logic doesn't change. I need to make sure no other nested-class reference in these files uses the `$` spelling, which would fail the same way. Method names with `$RUBY$` in them are legal Java identifiers and must stay untouched. Those are declarations, not type references. The `getBlockBody1` descriptor string also contains `$RUBY$`, and being a string it is irrelevant to compilation.

For verification, the first check is that every affected class compiles against the JRuby jar. Beyond that, a test should load the compiled domain script. It should call the zero-argument methods such as `default_id` and `user_count`, and confirm that passing an extra argument still raises an arity error through `checkArgumentCount`. It should also call `find_for_name` with exactly one argument, and confirm that `__file__` still accepts an arbitrary argument array. If practical, a Ruby-level `redo` inside the affected blocks would show that the catch still restarts the loop.